In address management, the edit button forces each address through an unchecked cast to Parcelable before passing it to the edit screen, so a type mismatch would only show up as a crash at runtime. The address should be passed with its type checked at compile time, without the redundant cast.

Right now the edit branch of the item click handler starts NewReceiverAddressActivity and puts mAddresss[position] under "address_data" after an explicit `as Parcelable`. The comment next to it admits the cast throws if Address does not implement Parcelable. That is a check the compiler can do for me. If I pass the element directly, Kotlin picks the putExtra overload from Address's declared type. If Address is Parcelable or Serializable but not both, the call resolves cleanly. If it is neither, the build fails instead of the app crashing on tap. This is the same kind of cleanup as replacing `getView<View>(...) as TextView` with `getView<TextView>(...)` elsewhere, so I drop the cast and the now-unused Parcelable import, and trim the comment.

The key type and "address_data" stay the same. One thing needs a look: which overload actually resolves. If Address is only Serializable, NewReceiverAddressActivity has to read the extra the matching way. A test should tap edit on an item and check that the edit screen receives that same address under "address_data".